Opening the message board (伝言) from the whereabouts screen's menu does not fetch messages. It opens the board form directly, so on a fresh start it shows no current messages. It should load the list from the server when none has been fetched in this run and reuse the stored copy otherwise. That way the board looks the same whether it is opened from here or from the dock.

Right now the menu handler in FormShozai, under case 6, just calls ResManager.pushForm(new FormDengon(), true). No request is made and no session data is set, so the board depends on whatever it finds locally, which is probably nothing on a fresh start. Other entry points fetch the list with cmd=memomsglist and parse it with res_2C01. The dengonHttpFlg in AppResource appears to record whether that happened in this run. I'll branch on that flag. If it is set, I read the phone storage with KStrage.read(2, 0, 22656), log any exception and push the form as before. If it is not set, I call connect(scode). That needs a case 6 in the URL builder that appends &cmd=memomsglist, and a status 6 branch in the response handler. That branch sets the flag, puts parser.res_2C01(dis) into the "FormDengon" session and pushes FormDengon. Reusing connect keeps the request path identical to the other menu actions, so I don't need a separate fetch routine.

There is an edge case. When a message is confirmed in FormDengon, it is marked read only in memory, so a later storage read could bring back the stale unread state. FormDengon therefore needs to clear the flag after that confirm so the next open fetches again. A test should open 所在 on a fresh start, choose 伝言 and see the server's rows. It should also confirm that reopening after a read shows the updated list and not the stored one.